The same things go by different names across the code, which makes the VPN service and the settings screens hard to read and easy to get wrong. The settings store's underlying preferences are reached under different field names in different files. The per-app rule flags have several names for one flag. The notification helper keeps alias methods that only forward to the real ones. The resolver network callback and the list of search-engine suffixes have unclear names. I want one name for each of these, used everywhere, with no aliases left. Behaviour must not change.

Today the VPN service reads most settings through `prefs.preferences`. It checks keys such as "lan_bypass", "log_dns", "cname_check", "block_dns_bypass" and "heartbeat" there. The upstream settings screen reads the same keys through `prefs.sharedPreferences`. These are probably the same SharedPreferences, exposed under two names. The service gets its store from `SettingsStore.Companion.getInstance(this)`. It builds notification intents through `getActionPendingIntentWithDefaults$default`. That method is one of several wrappers in NotificationHelper, alongside `buildActionIntent`, `pendingIntent`, `notify` and `create`. They all forward to `createMainActivityIntent$default`, `showProblemNotification` and `getSettingsStore`. A comment there says they exist because other callers use those names.

Per-app rules have the same problem. The service reads `rule.skipDnsFilter` to decide whether DNS filtering applies. The rules screen reads `noAdFilter` for what looks like the same toggle. It also uses `blockCellular`, `allowedInLockdown` and `excludeFromVpn`, while the service's lockdown check already uses `lockdownAllow`. The resolver callback field holds a `HostList`, which says nothing about what it does. The safe-search loop iterates `PublicSuffixes.googleSuffixes`. Each mismatch forces a reader to confirm that two names point at one thing.

I'll pick a single name for each item and move every caller onto it. The preferences field becomes `prefs.prefs`, and the store accessor becomes `SettingsStore.get`. The callback class becomes `ResolverNetworkHooks`, and the suffix list becomes `PublicSuffixes.suffixes`. The rule flags become `bypassDns`, `blockMobile`, `lockdownAllow` and `excludeVpn`. In NotificationHelper I'll delete the forwarding wrappers rather than keep them next to the real methods. Another route is to keep the aliases and deprecate them. That leaves two names in circulation, and it is the state that produced the confusion. With the wrappers gone, the compiler flags any caller I miss, which I want for a pure rename. While I'm in `getActionPendingIntent` and `createMainActivityIntent$default`, I'll give their parameters readable names.

Behaviour has to stay exactly as it is. Every preference key and default stays untouched, for example "quad9" for the upstream preset, true for "lan_bypass", and false for "lockdown". The filtered decision stays `rule == null || !rule.bypassDns`, so a missing rule still means filtered. The two intent calls keep their masks. Mask 4 does not set bit 2, so "diag" survives as the screen. Mask 6 does set it, so the null screen becomes "". The constructor arguments to the callback stay (21, this). The Hebrew log and notification text stays byte for byte. The `FirstSeenReference` signature string mentions "firstSeen(I)V", and I'm not renaming that method, so it stays valid.

Other files need the same treatment. The upstream settings screen moves off `sharedPreferences`, and the rules screen moves to the new rule field names. Every caller of `buildActionIntent`, `pendingIntent`, `notify`, `create` and the old intent helper has to move too. So does everything that uses `HostList`, `googleSuffixes`, the old rule fields or the Companion accessor. I'll search the whole project for each old identifier rather than trust the compiler alone, because reflective or string references would slip past it.

The main check is that everything compiles with no alias left. A focused test should pin down `createMainActivityIntent$default`: mask 6 gives an empty screen, and mask 4 keeps the passed screen. A second test should read a few settings through the renamed store on empty preferences and confirm the defaults are unchanged, including "fallback_network_dns" true, "safe_search" false and "upstream_preset" "quad9".